Several listener and adapter callbacks, such as onItemClick, onItemSelected and isViewFromObject, still use placeholder parameter names like arg0 through arg3. This makes the handlers hard to read and review. They should use the meaningful names from the framework signatures, with no change in behaviour.

In NearbyActivity, the list's onItemClick casts arg0.getItemAtPosition(arg2) to a Company, and the spinner's onItemSelected indexes distanceValues with arg2. A comment has to explain that arg2 is the spinner position, which is a sign the names carry no meaning. Other classes have the same pattern, including BrandDetailsActivity, BrandListActivity, GuideActivity and ArticleAdapter. I'll rename the parameters to parent, view, position and id, and to view and object in isViewFromObject. These are the names the framework documentation uses. Renaming is better than adding more explanatory comments, because the code then explains itself. I'll reword the distanceValues comment so it no longer mentions arg2.

This is only a rename of parameters local to each method. Every use in each body has to change with it, and no lookup, index, cast or return value should change. Since behaviour stays the same, no new test is needed. I should still build the project, check that no leftover arg references remain, and check the other files with the same pattern.